Several Robolectric test classes each keep their own private copies of the same screen helpers. There is a dialog lookup and confirm in the marketing jobs tests, and list-row layout helpers in the supervise, common-info and login tests. Meanwhile the shared Screens confirm only searches the activity's top-level fragments. The tests should use one shared set of these helpers, and confirming should also find dialogs shown from child fragments.

MarketingJobsTest has a private recursive `dialog(FragmentManager, Class)`. It walks `getFragments()` and returns the first instance of the type whose view is non-null. Otherwise it descends into each fragment's child manager, provided the fragment still has a host. Its private `confirm` waits on that lookup and clicks `R.id.btn_confirm`. The shared `Screens.confirm` only loops over the activity's top-level fragments and keeps the last `MessageDialog` it sees, so a dialog opened from inside a fragment is missed. That is probably why the marketing test grew its own copy.

I'll move the recursive `dialog` into Screens as a public static helper and rewrite `Screens.confirm` on top of it. Then MarketingJobsTest can statically import both and drop its private versions, along with the now-unused `FragmentManager` and `MessageDialog` imports. This is better than teaching each test its own variant. The `getHost() == null` guard matters: it prevents asking a detached fragment for its child manager. One behaviour does shift. The old shared loop picked the last matching top-level dialog, and the recursive one returns the first it finds.

The other test classes also hold private row helpers. They should switch to a shared `Screens.rows(activity, atLeast)`, which I'll need to check exists in Screens with that signature. Where a test wants a single row, it calls `.getChildAt(0)`. The existing confirm-driven tests are what pin this down. They should pass with a nested dialog found through the shared `confirm`.